Today, uploads through the cloud client's upload method fail silently. Exceptions are logged and swallowed, and a non-2xx HTTP response is logged as a success. Callers can't tell that a file never arrived, so they can't retry or report it. Upload failures, including unsuccessful HTTP statuses, should reach the caller as a ProtectionException with a network error code.

Right now upload executes the call and logs "SUCCESS" with the response body no matter what the status is. The only failure path is a catch of Exception that logs the message and returns normally. That means a 4xx or 5xx looks the same as a real success, and so does an IO failure. The doc comment even says failures are swallowed. I'll read the body once into a local, check response.isSuccessful, and on failure log the code and body, then throw ProtectionException with SolteZoErrorCodes.NETWORK_ERROR and the HTTP code. I'll also rethrow transport exceptions as the same type, wrapping their message.

One catch: my own ProtectionException is thrown inside the try, so the broad catch would wrap it a second time. I need a separate ProtectionException catch ahead of it that rethrows unchanged. The doc comment must change to match. Callers probably need a look, since upload now throws where it used to return. Tests should cover three cases: a non-2xx status throws with NETWORK_ERROR, a network exception throws with NETWORK_ERROR, and a 2xx returns normally.